Several places that turn an entity into a JSON string cast the serializer argument to a type called `fj.a_2`. That name is unclear, and it says nothing about what the encoder expects. The affected places include the edit view models that store an "entity" in saved state, the action and task handlers that build navigation payloads, and the OPDS link mapping. These casts should name the serialization library's serializer type instead, so the calls read plainly and match the encoder's real parameter type. The encoded output and the saved-state behaviour must not change.

In `EntitySaver`, the coroutine body switches on a case index. In several branches it takes the owning view model and encodes `this.payload` with that model's codec, then stores the string under the "entity" key in `savedStateHandle`. The branches are report, indicator, record, item, and the trailing `LoadingState` path. Each call passes `X.Companion.serializer()` cast to `fj.a_2`. It is unclear what `fj.a_2` stands for. The value being cast is a generated companion serializer, so the honest type to name is `kotlinx.serialization.KSerializer`. That is what I want the cast to say.

This is not a behaviour bug. It is a matter of naming the type so the code says what it means, and probably so these calls line up with the codec's `c` and `b` signatures as the library declares them. I am not touching the receivers. Most branches call `json.c`, but the indicator branch calls `repository.c`. That looks odd, but it is outside this task, and it still needs a separate look to confirm `repository` is really the intended codec there. The payload casts, the "entity" key and the `Unit.a` return all stay as they are.

I could drop the cast entirely and let the companion's return type flow through. I would rather keep an explicit cast and just change its target. That keeps every call site shaped the same and avoids depending on how each generated `serializer()` is typed. It also keeps the edit mechanical, which matters because the same pattern repeats across several files. A helper that wraps encode-and-save might look tidier, but it would change structure in a pass that should only change the cast type.

Other call sites need the same treatment. `ActionDispatcher` encodes `ItemData` through `kj.d_2.d.c`. `TaskRunner` encodes `AssignmentLearningUnit` and `RedeemInviteRequest` in three places. `OpdsMappers` both encodes `OpdsLink` properties and decodes them through `jsonCodec.b` with `SerializerUtils.nullable(...)`. The decode side matters. The nullable wrapper also has to be a `KSerializer`, and I should check that before changing its cast. I need to search the rest of the project for any remaining `(fj.a_2)` casts in front of serializer arguments, so the pattern is not left half-migrated. Cases 2 and 5 in `EntitySaver` follow a different shape, and I am leaving them alone.

For tests, the point is that nothing observable moves. For each edit view model, I would set a payload, run the saver, and check that `savedStateHandle` holds a string under "entity" that decodes back to an equal object. I would do the same for the `LoadingState` `RequestBody` path. For the OPDS mapping, a round trip should confirm two things. A link with properties comes back with equal `OpdsLink` properties, and a link without properties still maps to null.